The home search results list misbehaves in several ways. When the system recreates the fragment, for example after the process is killed or the configuration changes, the search loses its type and keyword and runs an empty query. A failed request leaves the refresh spinner turning forever, and a failed later page can never be retried. A new search that returns nothing keeps the previous results on screen instead of showing the empty view. The underlined hot-search labels also lose the anti-aliasing that is set on them. Each of these should behave correctly.

Right now the `HomeSearchFragment(int type, String keyword)` constructor is the only thing that sets `type` and `keyword`. When the system rebuilds the fragment, it uses the no-argument constructor, so `type` falls back to 0 and `keyword` to null. `initData` then calls `InfoDataObtainer.getSearchResult` with those values. I'll have the two-argument constructor also put both values into an arguments Bundle, and have `initData` read them back whenever `getArguments()` is non-null. A static factory method would be the more usual Android idiom, but it would mean changing every caller. Keeping the constructor and adding arguments inside it leaves callers alone. The comment says the search runs again on every `initData` call, so reading the arguments there each time costs nothing and always gives the same values. A fragment that was first built with the no-arg constructor has no arguments and keeps its defaults, the same as today.

The `onError` callback is empty. That means `mSwipeRefreshLayout` never stops refreshing after a failed pull-to-refresh. It also means a failed load-more has already incremented `pageNum`, so the next attempt would skip a page and the adapter's footer stays in its loading state. On error I'll stop the refresh in every case. When `pageNum > 1` I'll also step `pageNum` back and call `mAdapter.loadMoreFail()`, which should let a tap on the footer request the same page again. Page 1 isn't decremented, and `loadMoreFail` isn't called for it, because no load-more was in progress.

In `onSuccess`, an empty result currently leaves the adapter untouched and shows `ll_empty` only if the adapter has no rows at all. For a later page that is right. For page 1 it is wrong: a new search or a refresh that returns nothing leaves stale rows from the previous query and never shows the empty view. When `pageNum == 1` I'll call `mAdapter.setNewData(bean.getData())`. The existing size check then brings up `ll_empty`. I still need to confirm that `setNewData` copes if `getData()` can be null rather than an empty list.

In `initView`, each `tv_hot_N` label gets `setAntiAlias(true)` and then `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That second call replaces every paint flag, which throws away the anti-alias flag just set along with anything else. I'll OR the underline flag into `getPaint().getFlags()` so the flags already on the paint survive.

The same problems exist elsewhere. `WebSearchFragment` needs the same arguments round-trip, using a String `type`. It also needs the same `onError` handling, page-1 empty handling and underline fix. `BusinessListFragment` and both requests in `SubscribeListFragment` have the same error gap. `WebFragment` has no adapter footer. There, failure should restore `pageNum` and re-enable `loadMoreFlag`, and that flag should be cleared while a page is in flight so scrolling can't fire duplicate requests.

Tests should cover several things. Recreating the activity through Robolectric should leave the search fragments with the original type and keyword. A failed page-2 request should leave `pageNum` at 1 with refreshing off. An empty first page after a non-empty one should clear the rows and show `ll_empty`. The hot labels should keep both the underline and the anti-alias flags.